The callback `onServerSelected` on the server list view is misnamed. It fires when the presenter finishes loading the app info and server time, not when the user picks a server. The name misleads anyone reading or implementing the view. It should say what actually happens.

In `ServerListPresenter`, once the `AppInfo` and `PageResult` come back, the presenter calls `data.onServerSelected(info, pageResult.getServerTimeMillis())`, provided the view is still alive. `GameServerListActivity` implements this by storing the `AppInfo`, then passing it and the new server time to `serverAdapter`. Nothing in that path involves selecting a server. The name is simply wrong, and it could be confused with real selection handling. I'm renaming it to `onAppInfoLoaded`, which describes the trigger. I'm keeping the signature and behaviour exactly the same.

The rename has to land in three places at once: the `ServerListView` interface declaration, the presenter's call site, and the activity's `@Override`. The Javadoc on `HeaderViewFactory` also mentions the old name, so I'll update that comment too. Any other implementers of `ServerListView` probably exist elsewhere and still need a look. No test beyond the build is needed: the signature is unchanged and the adapter still receives the app info and time.